When I sign in from the account row in the settings, the me tab never finds out whether the sign-in worked or failed, so it cannot update to show the new account state. The settings sign-in outcome should reach the me tab: success on success, failure on error.

Right now AccountLoginCallback does almost nothing. onSuccess is empty, and onError only writes a warning to the log. The old comment says the sign-in dialog logs the outcome and closes, and the account listeners sync the data of an account that signed in. Nothing in this callback tells the me tab how the sign-in ended. I want the callback to post the login result on EventHub: true from onSuccess, false from onError. The me tab can then subscribe to that instead of each screen watching auth state on its own. The key is built with t_2.n("", ""). That name is unclear, so I need to confirm that the me tab listens on the same key.

onCancel stays as it is, so a cancelled sign-in posts nothing. That seems right, because nothing changed. I still need to check that the me tab's subscriber treats the value as a boolean, and that the post is fine from whatever thread the login callback runs on. I am keeping the log warning in onError. A test should check three things: success posts true once, error posts false once, and cancel posts nothing.